The comment-reply presenter and related ad code refer to a lifecycle type by the unclear name `b0_2` instead of AndroidX's `LifecycleOwner`. That makes the view check and the cast hard to read and tied to an odd import. Use the real lifecycle owner type so the code is clear and consistent.

Today `CommentReplyPresenter` imports `androidx.lifecycle.b0_2`. When the reply page loads, it checks whether `getUI()` is a `b0_2`. If it is, it casts the view and passes it to `FeedAdManager.onRefreshLoadNextList` together with the context, the `pageNum == 1` refresh flag, the current `comments`, the new `commentList` and the presenter. The name `b0_2` is unclear. What the code needs is a lifecycle owner, so I want the import, the `instanceof` check, the cast and the comment that explains the check to all name `LifecycleOwner`.

The same rename has to happen wherever this type is used. That includes the page-loading path and `onPageExposed` in `CommentListPresenter`, and the splash loader's `loadColdAd`, `startSplash` and `SdkInitListener`. `onRefreshLoadNextList` itself must accept `LifecycleOwner`, and that still needs a look. Behaviour should not change, and the ad step still runs before the new page is appended. A test should confirm that a view that is a `LifecycleOwner` still triggers the ad call with the right refresh flag, and that any other view skips it.